The schedule, rounds and dialysis tests hard-code patient ages such as "Carter, Ann (65 F)" and "Young, Bill (72 M)". The app computes these ages from birth dates and the current date, so the tests pass only until a birthday goes by, and then they fail with nothing wrong in the app. The expected ages should follow from the patients' birth dates and today's date so the suite stays green over time. The booking tests should also use a patient whose new appointment can be recognised by name and age in the day list.

Every test here that opens the schedule waits on an exact label like "Carter, Ann (65 F)" or "Young, Bill (72 M)". The age in that label is worked out at runtime from the patient's date of birth. The literal is correct on one range of dates and wrong after that. The rounds and dialysis tests import helpers from this class and repeat the same literals in their row assertions. The summary test also asserts Ann's date of birth as "03/12/1961", which doesn't match 65 for most of the year. So the fixture birth dates and the asserted ages have drifted apart, and I'm aligning both.

The fix is to compute each expected age the way a person reads it: whole years between the birth date and today. I'll keep the birth dates for Ann (1956-04-12), Bill (1948-09-30) and Tom (1990-01-15) next to the computation, with a comment pointing to the patient list they come from. Period.between with LocalDate.now(), taking getYears, gives the completed years. I'll put this in ScheduleTest as package-visible static ints. RoundsTest and DialysisTest already statically import helpers from this class, so they can import these the same way. One place to update is better than three copies.

Another option is to freeze the clock in the tests. I'm not doing that. The app and the fake server probably read the date in several places, and the tests already build dates from day(0), meaning "today". Pinning time would touch far more code than deriving the expected age. The edge case is a birthday on the test date itself, or a time zone boundary. Period counts the birthday as a completed year. Whether the app counts it the same way, and uses the same local date, still needs a look. If the app only subtracts years, the two would disagree for part of each year and the tests would fail again. None of the three birth dates falls on Feb 29, so leap days don't affect this.

The booking tests currently pick Young, Bill (2002). Bill already has an appointment on today's list. So the final check can only look for "09:15 AM (30)\nNew patient" without tying it to a patient. I'll switch the picked patient to Carter, Tom (2003). His name appears nowhere else in the fixtures the tests use, so the final wait can match "Carter, Tom (TOM M)" directly before the time and type. That proves the new row shows the right patient and a correctly computed age. The form text and the stored patientid change to match ("Carter, Tom" and "2003"). The dialysis and rounds creation tests get the same switch, so their saved rows also key on 2003.

The fixture data is in other files. Tom must exist in the patient list with the 1990-01-15 birth date and male gender, and Ann's record must carry 1956-04-12. The summary test then expects "Carter, Ann 04/12/1956 Female". I need to make sure the server fixtures really hold those values. If they don't, the computed ages will be right while the displayed ones differ.

What the tests should pin down: the exact label with the computed age for Ann and Bill on the day list, the calendar round-trip, the resource switch, cancel and check-in paths, and the rounds and dialysis rows. Also the newly booked Tom row with his age and 2003 in the stored appointment, and Ann's demographics passed to the summary. I'll keep every other assertion as it is, so only the date-dependent parts move.